Parking-spot status and free-space counts in the app are not refreshed in the background. Only the app update check runs on a schedule. Users see stale parking availability until they act themselves. The app should check parking spot status and free counts periodically while the main screen is active, and stop doing so when it is destroyed, the same way the update check does.

Right now MainActivity's schedule method calls ServiceScheduler.scheduleService for UpdateService, using AppConfig.CHECK_UPDATE_INTERVAL and a literal action string. unscheduleUpdateService cancels it with the matching class and action. The comment there warns that the class and action passed when scheduling must match the ones passed on cancel, or the cancel in onDestroy misses the schedule. The two parking-check services, CheckParkPotService and CheckParkPotFreeCountService, need to be scheduled and cancelled in the same pair of methods. That keeps their lifecycle tied to the activity's, with no separate bookkeeping.

To keep the schedule and cancel calls matched, I'll take each service's action from a constant on the service class rather than repeating a literal. That is the mistake the comment warns about. Those ACTION constants, and the services themselves, probably need adding or checking in the service package. The manifest probably also needs entries for them so the scheduler can start them. For now I'll reuse CHECK_UPDATE_INTERVAL rather than add a new config value. Whether that period suits parking data still needs a look. A test should confirm three things: each service is scheduled when the activity starts, each is cancelled in onDestroy with the same class and action, and no alarm for the services remains afterward.